The sound quality screen's presenter contract, DeviceSettingsCallback, uses view-style method names that do not match what they do. For example, showError queries the HD call state, showLoading stops HD record listening and showProgress sets the HD call state. Anyone reading SoundQualityActivity or FeaturePresenter is misled about what each call triggers. The contract, its implementation and its callers should use names and docs that say what each call does on the device. The behaviour itself should stay the same.

FeaturePresenter implements DeviceSettingsCallback, and each method passes straight to the model. showMessage calls addListener, showStatus calls removeListener, showError calls queryHdCallState, hideLoading calls startHdRecordCap and showLoading calls stopHdRecordListening. showProgress(address, commandId) calls setHdCallState. The interface javadoc describes a view with messages, errors, loading, status text and progress, but the object is really a presenter contract that forwards to the repository. SoundQualityActivity calls these methods under the misleading names. The onDestroy comment even has to explain that showLoading mirrors hideLoading. I will rename each method after the model call it makes, and rewrite the Chinese docs and the interface summary to match. I will also rename the commandId parameter to state, since it carries the HD call state (1 or 0 from the switch). I could add new methods and keep the old ones as aliases, but that would keep the confusion alive.

Every override in FeaturePresenter and every call in SoundQualityActivity has to be renamed in the same step, or the build breaks. The onDestroy comment and the setHdCallState doc comment need rewording too. Probably other implementers or callers of DeviceSettingsCallback exist, and those still need a look. showDeviceName, showDeviceMac and setSwitchChecked keep their names. A test should check that each renamed presenter method makes the same model call as before, for example that setHdCallState(mac, 1) reaches getModel().setHdCallState(mac, 1).